Many activities each carry their own identical copy of showProgressDialog and hideProgressDialog, along with a private ProgressDialog field. That duplication invites drift: SettingActivity already lacks the isFinishing guard. Every screen should share one progress-dialog behaviour, so a fix needs to be made in only one place.

IntegralGoodsDetailActivity keeps a private ProgressDialog. Its showProgressDialog returns early if the activity is finishing. Otherwise it lazily creates the dialog with setCanceledOnTouchOutside(false), sets the message (falling back to R.string.loading when the message is null) and shows it. hideProgressDialog dismisses the dialog only if it exists and is showing. CardRechargeActivity, PersonalFilesActivity, OfficeContactsActivity and several others repeat these same lines. SettingActivity's copy has already drifted and skips the isFinishing check.

I'm removing the field and both overrides from each activity and letting them inherit the methods. That means BaseActivity probably needs to implement showProgressDialog and hideProgressDialog, with the isFinishing guard, before these deletions compile. I still need to check that the base signatures match the view contracts. ProgressDialog imports also become unused; I'm dropping the one in WithDrawMattersActivity, and the others need checking. A test should confirm that a null message shows the loading text, that nothing shows while the activity is finishing, and that hiding before showing is a no-op.